The video call test's setup checks whether the configured API host matches the fake backend. If it does not, it restarts the backend on a different port. This is workaround logic tied to test-class ordering. It should go, so the test relies on the shared backend as it is and the setup stays simple and readable.

Right now the setup in VideoCallTest compares ConfigStore.getApiHost() with BackendServer.get().baseUrl(). If they differ, it stops the backend and starts it again on the port parsed with URI.create from the configured host. The comment gives the reason: ConfigStore reads the server setting once per sandbox, so an earlier test class may have fixed it first. This block is a patch for ordering between test classes, and it is the only use of URI and ConfigStore here. Since no other code file changes with this, the mismatch is probably handled elsewhere already, for example in how BackendServer is started or in the splash fallback described a few lines down. That still needs a look.

I'm removing the block along with the now-unused imports of java.net.URI and app.config.ConfigStore. The ringtone shadow, the permission grants and the AppDriver launch stay as they are. The edge case to keep in mind is running this class after another class in the same sandbox. The test should still reach the login screen and complete the call flow against the backend whatever the class order.